InspectionFragmentBinding, like the app's other data-binding classes, offers no static way to inflate its layout. Callers must call DataBindingUtil directly and cast the result. A typed static inflate(LayoutInflater, ViewGroup, boolean) is wanted so fragment_inspection_modules is inflated and bound in one step.

Today InspectionFragmentBinding is an abstract ViewDataBinding. It has setters such as setLegacyViewModel and setViewModel, but nothing that creates an instance. Callers have to know the layout id and go through DataBindingUtil themselves, which repeats the cast at each call site. I am adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with in.droom.eco.R.layout.fragment_inspection_modules and DataBindingUtil.getDefaultComponent(). The concrete class is then resolved through the app's DataBinderMapperImpl. I am not constructing a subclass directly because the class is abstract and the mapper already picks the implementation.

The same method goes into the sibling bindings, each pointing at its own layout. The mapper probably has to map fragment_inspection_modules to this class, and that still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is non-null and is an InspectionFragmentBinding whose root view comes from that layout.